Image tiles sometimes never appear. When the background loader drains its queue it exits, and a tile requested later is queued but nothing picks it up, so the view shows blank tiles until threads happen to be restarted elsewhere. Some loads handed to a worker also never run at all. The cache-size figure can be computed while the bitmap map is being changed. Tiles should always load once requested, and the size report should be consistent.

Right now the LoadThread's run loop takes the lockMaps monitor, and if needLoad is empty it returns. getTile adds a missing index to needLoad and returns null, but it never checks whether a loader is still alive. startThreads only replaces the loader when it is null or not alive, and a thread that has just decided to exit may still report isAlive() as true. So a request can land right after the loader saw an empty queue and then sit there unserved. My fix: set running to false inside the same lockMaps block before returning. Make running volatile so other threads see it. Have startThreads also replace the loader when isRunning() is false, and call startThreads from getTile right after queueing. Because the exit decision and the enqueue both happen under lockMaps, a request is either seen by the loader or it sees running already false. I prefer this to keeping the thread parked on a wait/notify loop because the existing design already treats a dead loader as something to replace.

Two more things. The tagged worker thread in the load loop is built but never started, so that tile never loads; it needs taggedThread.start(). getCacheSize iterates loadedBitmaps.values() without the lock, which can race with writers, so it should take lockMaps. It is worth checking whether any caller already holds that lock. A test should drain the queue, wait for the loader to exit, request a new tile, and confirm it eventually loads.